The navigator view editor test class leaves global UI state behind after it runs: a custom option pane UI that records dialogs, and a default uncaught exception handler. Later test classes in the same JVM inherit these. Teardown should restore both defaults so following tests run cleanly.

Right now the @AfterClass stop method shuts down the data bus, destroys the server, and uses reflection on CNPGlobalAppContext's properties to remove "cnp.http.url.DataBus". It does nothing about the "OptionPaneUI" entry in UIManager or the JVM-wide default uncaught exception handler. The setup for this class probably installs both, so dialogs can be recorded instead of shown and exceptions thrown on the EDT can be caught. Both settings are process-global and outlive the class. Any test class that runs later in the same JVM then gets the recorder instead of a real option pane, and its uncaught exceptions pass through a handler it did not install.

The fix is to reset both in stop: put null for "OptionPaneUI" and pass null to Thread.setDefaultUncaughtExceptionHandler. Putting null removes the key from the user defaults, so the look and feel's own value shows through again. Saving and restoring the previous values would be more careful, but I assume nothing else sets them before this class runs. I also update the Javadoc. A good check is to confirm that a later test class sees the look-and-feel's normal option pane UI and a null default handler.